The home feed shows a colleague's department-only shares to people outside that department. A share limited to the author's department should appear only to that department's members. Shares posted for everyone in the company should still appear on everyone's home feed.

Chen Yu (user 10003) can post a share with visibility 3, department only, or visibility 1, for everyone, through addShare. The home list in MenuActivity, the lv_tita adapter of RecordModel rows, probably selects shares by tenant or by public visibility and never checks the viewer's department against the author's. The test expects "Engineering only" to be absent for the demo user, so the demo user is probably outside Engineering. The fix belongs where the home feed is assembled, likely in the store or API layer behind it, and not in the adapter. Hiding rows in the view would leave other feed screens showing the same leak.

Shares with visibility 1 must keep showing, and the author and colleagues in the same department should still see department-only ones. That last case needs a check in the store. A StartTest case should log in as Chen, post one share of each kind, switch to the demo user, and assert that "For everyone" is listed and "Engineering only" is not.